The screens in this module pass single-argument callbacks around as the project's own UnaryAction type, while the Kotlin runtime and the UI functions those callbacks reach speak in terms of kotlin's one-argument function type. The backup screen's onChange, the growth screen's answer handlers, the title's semantics block, the notification section's consumers and the animated toggle's size and focus callbacks all go through this mismatch. I want one-argument callbacks on these paths to use Kotlin's standard function type throughout, so Kotlin lambdas pass through unchanged and the screens stop depending on a parallel callback type.

Right now ScreenContent reads localContext.onChange as a UnaryAction and passes it on to the backup interval control. It casts the remembered semantics lambda to UnaryAction for SemanticsModifiers.semantics, casts the remembered GrowthLambda and TripleLambda instances to UnaryAction for GrowthScreens.GrowthHeroActions and GrowthEntryRow, and in the notification branch casts localObj2 and localObj to UnaryAction. The callbacks themselves are remembered objects like TextStyleLambda or GrowthLambda. Their UnaryAction typing is imposed only at the call site by a cast.

The need comes from where these callbacks end up. GrowthScreens already adapts its UnaryAction parameter with onAnswer::invoke before handing it to GoalCardContent and RecentSection. So the real consumers probably want an invoke-style one-argument function, and UnaryAction is an extra layer in the middle. Whether each remembered lambda class actually implements UnaryAction, Function1, or both still needs a look. If any of them only implements Function1, these casts are a ClassCastException waiting to happen. Either way, two interchangeable callback types for the same idea is the underlying problem.

I could keep UnaryAction and wrap values at each boundary, or have UnaryAction extend Function1. Wrapping would create a fresh object around each remembered value, which undermines the point of remembering it, because identity-based skipping would see a new callback on every recomposition. Making UnaryAction a subtype of Function1 would leave two names for one concept and would still need every producer to implement it. Using kotlin.jvm.functions.Function1 directly at the declaration and at each cast is the smallest change that lines the types up with what the Kotlin side already uses. The onAnswer::invoke adapters in GrowthScreens keep working because Function1 also exposes invoke.

This crosses file boundaries. BackupCallbacks.onChange has to become a Function1, or the read in ScreenContent will not compile. GrowthHeroActions and GrowthEntryRow need their onAnswer parameter typed as Function1. AnimatedToggle casts its OffsetLambda callbacks to UnaryAction for ModifierHooks.onSizeChanged and onFocusChanged, so those casts change the same way. Whatever populates the notification branch's localObj and localObj2, and whatever constructs BackupCallbacks and assigns onChange, should be checked so they actually supply Function1 instances. Each file also needs the Function1 import.

For edge cases, Function1 is used raw here, so argument and return types are unchecked. A callback that returns something other than Unit or takes an unexpected argument type won't be caught at compile time. Remembered values survive recomposition, so whatever first populates a slot must already be a Function1. Otherwise the cast on a later pass fails even if the first pass worked. I also want to confirm that nothing else in the project still calls GrowthHeroActions or GrowthEntryRow with a UnaryAction argument.

A test should compose the backup screen and change the auto-backup interval, checking that onChange is invoked with the chosen value. It should render the growth screen with at least two entries so both the hero actions and the entry rows appear, trigger an answer on each, and check that the handler passed in receives it. It should also confirm the title's semantics block is applied without a cast failure, and that the animated toggle's size and focus callbacks fire across a recomposition, which exercises the remembered path.